Several local variables in the lot-list and item adapters have names that mislead or say nothing. A view-type code is held in `resId`, a title builder is called `spb`, a time-left label string is named as if it held milliseconds, and an address string is called `title1`. A colour setter's parameter is called `selected` even though it takes a colour resource id. Rename these so each name says what the value holds. Readers currently have to work out each variable's meaning before they can safely change the code. Behaviour must stay exactly the same.

In `getItemViewType`, the value that is computed, added to `additionalItemTypes` and returned is a view-type constant such as `ITEM_TYPE_AUCTION_HEADER`, not a resource id. The name `resId` invites someone to pass it to `getResources()`, so I'll call it `viewType`. In `setupTitle`, `spb` becomes `titleBuilder`, since it only ever builds the lot title. It gets either the extended title with the production date or the bare title, and stays empty when the title is null. In the hybrid adapter, `itemTimeLeftInMillis` actually holds formatted display text, so `timeLeftText` fits. `title1` is an address line plus a city, so I'll call it `addressText`. In `CircleSelectionView.setFillColor`, the parameter goes to `getColor`, and the doc comment says the setter takes a colour resource id, so `colorResId` matches that.

These are purely local renames. No fields, signatures or call sites change. The setter keeps the `int` type, and Java callers don't depend on parameter names. I'm deliberately not restructuring the logic around these variables, such as the position-0 header condition or the null-title handling, so the change stays purely a rename. No new test is needed. The existing adapter behaviour should stay the same, including header rows, titles with and without a production date, and the time-left and address labels. A compile and a quick look at the list screens should confirm that.